The RouterProtocol methods this terminal selection callback calls have vague names, sendRawCommandDirect and sendRawCommandAlt, that do not say which router command each one sends. The save and remove paths here should call methods whose names match the router command they issue, so readers can follow them.

Today onTerminalSelected shows the loading view and then branches on paramBoolean. When it is true, it calls sendRawCommandDirect with an IconSaveCallback. Otherwise it calls sendRawCommandAlt with an IconRemoveCallback. Both calls pass the saved device id, activity.service and paramString2. The names "Direct" and "Alt" say nothing about what goes to the router. The same problem runs through RouterProtocol, and its methods are being renamed across the project to match their commands (setHostLm, getHostApp, getQos, setHostBlack and others). So here I point the save branch at sendRawCommand and the remove branch at sendBlackCommand.

The arguments, the callbacks and the branch condition stay as they are, so behaviour should not change. The catch is that sendRawCommandAlt is not a one-to-one rename. RouterDataCallback2 also called it, and there it becomes applyHostRule, so I need to check each old call site against the command it really needs. A test should confirm that true reaches the save call with IconSaveCallback, false reaches the blacklist call with IconRemoveCallback, and the device id and paramString2 reach the router unchanged.